Several statement classes are cluttered with dead code. They have unused calls to exeBean.getPm() in methods that only throw "No this Type", unused WParam locals, and redundant aliases such as Parameter p = parameter. RseqStatement also keeps a one-off Random local. This noise hides what each method really does and draws unused-variable warnings. The goal is a cleanup that leaves behaviour unchanged.

In RseqStatement, set() calls exeBean.getPm(), discards the result, and then throws SQLException("No this Type"). That call does nothing useful, so I can drop it as long as getPm() has no side effects. It probably doesn't, but it still needs a look. The id builder assigns new Random() to a capitalized local, RANDOM, which reads like a constant but is used only once. I'll inline it into Integer.toHexString(new Random().nextInt(50000)). I considered a static shared Random, but that changes instance lifetime, so it goes beyond pure cleanup. The padding logic and the parseInt on seqName stay as they are, so a non-numeric seqName still ends up in the catch path.

The same pattern exists across the sibling statements: PseqStatement, MseqStatement, MseqStatement2 and Op hold an unused WParam pm; IntIn, StringIn, Inc, DefaultN, Seq and Seq2 all call getPm() for nothing; and Seq and Seq2 alias the parameter as p. I'll clean all of them the same way. The tests should pin down that set() still throws "No this Type" and that the generated ids keep their length and format.